The password field's show/hide eye icon in SubscriptionScreen still reads its visibility flag from the old OtpState. Authentication state now lives in the consolidated OTP auth flow. The icon and its "Hide password"/"Show password" label need to follow that flow's visibility flag, so the toggle keeps working.

Right now the trailing icon block casts holder.getValue() to OtpState and reads its public passwordVisible field twice. The first read picks EyeOffIcons versus EyeIcons. The second picks the "Hide password" or "Show password" description passed to ButtonRow.IconButton. Elsewhere, the toggle task and the submit and OTP-request tasks are moving to AuthFlow and AuthUiState, and the toggle now flips AuthUiState.passwordVisible through copy. If this screen keeps casting to OtpState, the cast would probably fail or go stale once the holder carries the new state.

So I swap the import for app.auth.otp.AuthUiState and cast to it. Its flag is a Kotlin property, so from Java I read it through getPasswordVisible() rather than a field. Both reads have to change together so the icon and its description stay consistent. The true branch still means eye-off with "Hide password". A test should flip passwordVisible through the toggle and check that both the icon and the description follow it.